After a product is deleted, the local variable in the product delete callback that holds the cache folder path is named GINEX_POS_FILE. The name reads like a constant, mentions an unrelated product, and calls a directory a file. It should get a clear name that says what it holds, with behaviour left exactly as it is.

In ProductResponseCallback, after a successful delete, the code shows a toast and then picks a directory path under external public storage. On SDK 30 and above it uses the Android/media location, and below that it uses Android/data, both ending in .ZalsaTro. It passes that path to ApiUtils.INSTANCE.deleteFolder and then calls ProductListFragment.requestProducts. The variable holding the path is GINEX_POS_FILE. That name breaks Java local naming style, mentions a different product, and calls a directory a file. This makes the nearby comment about wiping the cached folder harder to tie to the code.

I'll rename it to cacheFolder, which matches that comment and says what deleteFolder receives. The variable is local, so nothing else depends on its name. I'm keeping the null initialisation and the SDK branch, and I'm not reworking how the path is resolved, because this change should stay a pure rename. There is no behaviour change to test. A check that the same directory is still deleted and products reload would be enough.